The base Component's position setters are named onItemChanged and onLayoutChanged, although all they do is set x and y. Callers read like event notifications, which hides that they are positioning items. The setters should be renamed to say what they set, with no change in behaviour.

In Component, onItemChanged(int x) sets this.x, and onLayoutChanged(int y) sets this.y. StyledItem and PopupItem override both to call super and then refresh their bounds or layout. In PictureItem.updateScrollLayout, the caption is placed with these calls. In the centred branch it gets x 0 and y edge + 4. Otherwise it gets x edge + 6 and a y that centres it vertically against edge. Read cold, that looks like firing change callbacks, not positioning.

I will rename the pair to setX and setY everywhere, not just here. Keeping the old names as aliases would leave two spellings of one operation, and the overrides in StyledItem and PopupItem would have to stay in sync across both. So the base class, both overrides, Component's own child-placement loop, and every caller change together: MainController, AutoDismissBubble, EmoticonPicker, Overlay, AlertDialog, TextField and ToggleTab. Order matters in some places, so I keep call order exactly as it is. PictureItem still sets x, then width, then y, because the vertical centring reads caption.getHeight() after the width is set. Any subclass overriding the old names would silently stop being called, so I will search for leftovers. A test should pin down that setX and setY still set the fields and still trigger the subclass bounds and layout refresh.